Every lesson in the Study screen's "today" list shows a button that enters the live room, even when that lesson's live class has already ended. Such lessons should instead show "观看回放" and open the lesson's playback. Live lessons should keep "进入直播" and enter the live room as before. Students need the playback for finished classes, not an entry into a room that is over.

Today the adapter binds only the lesson name and start time. It wires the live button to call listener.onLiveRoomClicked for every lesson, whatever that lesson's state. TodayLesson does not carry the lesson's live type, so the row cannot tell a live class from a finished one. I plan to add a liveType field with a getter to TodayLesson, holding one of the CourseDetailResp.Lesson.LIVE_TYPE_* values. The adapter then compares it with LIVE_TYPE_LIVE, sets the button text, and picks the callback in the click handler. Live lessons go to onLiveRoomClicked. Everything else goes to onLiveClicked, the listener's other callback. I am relying on onLiveClicked already leading to playback for non-live lessons rather than writing a new path. Any type other than live is treated as playback, so an unknown or zero liveType also falls back to playback. If the listener is null, the click does nothing.

The StudyFragmentTest test needs to pin both branches in the same list. The first row should still start LiveRoomActivity with lesson id 5001 and EXTRA_LIVE true. The second row should read "观看回放" and open lesson 5002 with EXTRA_LIVE false. The fake today-lesson data probably needs a second, finished lesson carrying a liveType; I still need to check that.